The `ok` assertion helper used across many server and service integration tests is reached through domain-specific test classes like `JresTestSupport` and `ProductCommandsTest`. Test files in unrelated packages depend on each other just to share it. These tests should get `ok` from one neutral, shared test fixture instead.

This test class statically imports `ok` from `JresTestSupport`, along with resource-specific helpers such as `assertError`, `entries`, `entry` and `lng`. Other suites, including promotions and cost control, get `ok` from `ProductCommandsTest` instead. So a general helper that checks a server call succeeded lives in two domain test classes. Test code in one module ends up coupled to test code in another just to reuse it. I plan to take `ok` from a common `ServerFixture` in `com.welroro.test`, which other suites can also use for `run`.

In this file I only repoint the `ok` import and leave the `JresTestSupport` imports for domain helpers as they are. I need to check that `ServerFixture.ok` has the same signature and failure behaviour as the versions in `JresTestSupport` and `ProductCommandsTest`. If it does, no call sites change. Every other test that imports `ok` from either old location needs the same edit, and the old copies probably get removed, so any missed import should fail to compile. Running the existing tests unchanged is the check here.